The Robust patch-redirect field in CityConfirmListener is named changeRedirect. Robust's convention is changeQuickRedirect, and the other listener classes are being aligned to that name. This class should match, so that hot patches can target its onClick method under the expected name.

Today CityConfirmListener declares a public static ChangeQuickRedirect field called changeRedirect. onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with index 337 before it runs its own body. The Robust name is changeQuickRedirect, and the same rename is happening in DismissDialogListener, DefaultPatientClickListener, DoctorItemClickListener and several other listeners. Patch tooling that looks the field up by that conventional name probably would not find it here, so onClick could not be redirected.

The fix is a plain rename of the field and of both references in onClick. The arguments, the index 337, the parameter classes and the early return all stay exactly as they are. I keep the field public static rather than adding an alias, because two fields would leave it unclear which one the patcher sets. Anything else that still reads changeRedirect needs a look. A test should check, by reflection, that a static field named changeQuickRedirect exists and that setting it diverts onClick.